BaseScene has some awkward code. Its constructor takes a parameter named engine_new only to avoid shadowing the field. The unload path copies this into a local self just so the anonymous Runnable can call unload. The scene classes should read cleanly, with no change in behavior.

The BaseScene constructor takes engine_new and assigns it to the inherited engine field. In unloadOnUpdateThread, the method first stores this in a final local named self. It then posts a Runnable to engine.a that calls self.unload(). Both are workarounds that Java doesn't need. A parameter can share the field's name as long as the assignment goes through this.engine. An anonymous inner class can call the enclosing instance's protected abstract unload() directly, because the call resolves to BaseScene.this. Runnable has no unload method of its own, so nothing can shadow it.

The edge case I need to watch is the constructor. Once the parameter is renamed, a bare "engine = engine" would only assign the parameter to itself. That is why the this qualifier is required. Unloading still gets posted to the engine rather than running inline. The same final-local-for-this pattern appears in MemorinaActivity around OpenFeint.initialize, so I'll tidy that spot too. A test should check that the field holds the passed engine and that unload still runs on the scene through the posted runnable.